When saving a captured photo fails partway through writing, a truncated file can be left on disk. Because success is judged by the file existing, that broken picture is then reported as saved. A failed write should count as a failure and leave no partial file.

Right now the picture saver writes the bytes, and if an IOException is thrown it only logs a warning and carries on. Afterwards it decides the outcome by checking pictureFile.exists(). If it does exist, emitter.onNext gets the absolute path. A write that fails after the file was created therefore passes that check, and the truncated file is handed on as a good picture.

The fix I'm choosing is to delete pictureFile in the IOException catch. The existing exists() check then naturally falls through to the failure branch. I keep that single success test rather than adding a separate success flag, because the decision stays in one place. The finally block still closes the stream, and the debug log there will now report that the file does not exist. I also need to update the comment above the check so it matches the new behaviour. A test should force a write failure and assert two things: no file remains, and the failure path is taken instead of onNext.